The splash screen tests do not cover the case where the server no longer has an active startup advert but the device still has one cached from an earlier launch. In that case the app should still open the main screen, and it should drop the stale cached advert so it is not shown later. A regression test is needed to lock this behaviour in.

The existing tests drive the splash screen against a fake server with startup-page records and check the advert flow. In one of them, tapping enter starts MainActivity and finishes the splash. Nothing checks what happens when every startupPage record is inactive while the preferences still hold a saveAdvertBean pointing at an advert image. I want a test that sets each record's tsiStatus to "N" and saves appStartVersion "1". It also saves a cached bean whose tsiImageUrl points at a file on the fake server. Then it builds SplashActivity with Robolectric, asserts that MainActivity is started via waitForStart, and waits until saveAdvertBean is null.

Clearing the cache depends on the server's answer, which probably arrives off the main thread, so a one-off assertion could run too early. I reuse the waitUntil helper from AccountTests instead of adding a new polling loop, which means a new static import. I also need fastjson's JSONObject to change the records the store returns. This assumes records() gives back mutable live objects, which I should check. The test pins down two things: the app opens without the advert, and the stale bean is forgotten. The production code stays as it is.